The background drawable used on buttons and other themed views stores its fill, stroke and corner settings in a property called `state_2`. The name says nothing about what the property holds, and Java callers end up writing `getState_2()`. Give it a descriptive name so theming code, the button and tests read clearly. Drawing behaviour must stay exactly as it is.

`BackgroundDrawable` keeps a `BgState` instance in a public `val state_2`. `draw` reads `cornerRadiusPx`, `strokeWidthPx` and `strokeColor` from it, and `getCurrentColorForState` resolves `fillColor` through `colorForState`. The name is unclear and collides in spirit with `Drawable`'s own state concept, so I'm renaming it to `bgState`, matching its type `BgState`. I considered just `state`, but that reads too close to `Drawable.getState()`/`setState()` and would confuse callers, so `bgState` it is. Only the identifier changes: the fill draw, the optional stroke pass when `strokeWidthPx > 0` with its half-width inset, and the animated colour logic all stay as they are.

Since the property is public, every caller has to follow. `Themable` sets fill, stroke and corner radius through it. The Java `Button` calls `getState_2().getFillColor()` in `animateButtonStateAppearance` and needs to become `getBgState()`. `ThemingEngineTest` and `ButtonTest` assert through it too. The `Themable` file also has a stale `CirclePageIndicator` import path to correct while I'm there. No new test is needed: the existing stroke-width, stroke-colour, checked-state and animation assertions already pin down behaviour and simply have to compile and pass under the new name. I'll also search the project for other `state_2` or `getState_2` users.